The test pager adapter can't be read or built against the standard support library types. It extends a class with a one-letter name, takes a manager of an unclear type, and overrides methods named a() and b(). Its score count also calls getSelectedAnswer and getCorrectAnswer, which the Question model no longer has. I want it on the normal FragmentManager and fragment-adapter API with readable overrides. Scoring should use the model's current fields. Paging, the result page and the pass rule should stay exactly as they are. This keeps the test screen compiling, and keeps the score and pass/fail outcome right.

Today TestPagerAdapter extends a class called q and takes a k in its constructor. It overrides a() for the page count and b(int) for the page itself. It builds fragments typed as f and hands them their bundle through m(args), and setResultPosition calls a bare b() to refresh. These names are unclear and hide what the class does. The sibling ExercisePagerAdapter and LessonPagerAdapter are moving to FragmentManager, FragmentPagerAdapter, Fragment, getCount, getItem and setArguments. This adapter should match them so the three read the same way and build against the real support types.

The mapping looks one-to-one. k is the FragmentManager, f is Fragment, m(args) is setArguments, a() is getCount and b(int) is getItem. The no-argument b() called after changing resultPosition is notifyDataSetChanged, since the count changes at that moment. For the base class I keep the distinction the code already draws. The siblings extended o and become FragmentPagerAdapter, while this one extended q, so it becomes FragmentStatePagerAdapter. A test run can have many pages, and the state adapter drops fragments that are off screen. Switching it to FragmentPagerAdapter just to match the siblings would change how memory and state behave.

The scoring breaks for a separate reason. countCorrect compares getSelectedAnswer with getCorrectAnswer, but Question now exposes getSelectedIndex and getPoints. Its doc says it carries the correct AnswerId and the picked AnswerId, and both fields default to -1. So the check becomes: skip a question when getSelectedIndex() is negative, otherwise score it when getSelectedIndex() equals getPoints(). An unanswered question stays at -1 and is skipped, as before. The guard must stay in place, because without it an unanswered question with points still at -1 would count as correct. The pass rule of countCorrect() >= 18 and the incorrect count of tests.size() minus countCorrect() stay as they are.

The page logic stays unchanged. While resultPosition is 0 or below, getCount is tests.size() and each page is a TestFragment. Once it is positive, there is one extra page. That page, at resultPosition, becomes TestFinishedFragment with passed, correct_count and incorrect_count in its bundle. Every other page becomes an ExerciseFragment with fr_for_test set. I'm not adding getItemPosition, so whether pages already created really swap to ExerciseFragment after notifyDataSetChanged still needs a look. Other callers that construct this adapter or set the selected answer probably need the same renames.

A test should pin down the scoring. A question with a negative selectedIndex scores nothing, and one whose selectedIndex equals points scores one. Then, after setResultPosition with a positive value, getCount grows by one. The page at that position should carry passed set to true only when at least 18 answers are correct.